The person details dialog no longer builds against the current media item model, whose display field is now `title` rather than `name`. The dialog should again show the person's portrait poster, labelled with the person's name, so cast and crew pages keep working.

PersonDialog takes the playing entry, or else the selected one, and copies it. The copy gives the item a `person-` id and the person's name, and swaps in the person's image, so Poster draws a portrait. If there is neither entry, no poster is shown. The copy still sets `name` on the item, but the item's display field is `title`; the filter grid caption reads `entry.item.title`. So this named argument no longer matches the model. The minimal fix is to pass `person.name` as `title` in the same copy call. I don't want a `name` alias on the item just for this one caller.

The id, image and 120 by 165 size stay as they are, and so does the fallback when there is neither entry. A search for other leftover `name =` copies of items is still needed. A test should check that the dialog's poster carries the person's id and name when an entry exists, and that no poster appears without one.